The synopsis screen still handles comment results through the old server comment result types. The comment like/unlike and error responses are now delivered as the newer comment2 response types, so the handler's casts on the message object no longer match what actually arrives. Casting the wrong class would crash when a user likes or unlikes a comment, or when a comment error comes back. The screen should read error results and like-state results from the current response types, and behave exactly as it does today. That means showing the error popup, syncing the like state, and showing the "already liked/unliked" toasts.

Right now the message handler in SynopsisFragment treats comment-related messages as the old server.comment model classes. For code 25211 it casts msg.obj to CommentErrorResult and passes its result string to PopupHelper's ERROR_SEV. For 25219 and 25222 it casts to CommentLikeResult and calls updateCommentLikeState with true or false. For 25220 and 25223 it casts to CommentLikeResult and checks whether result equals, ignoring case, "CO-89601" or "CO-89602". If it does, it forces the like state to liked or unliked and shows the matching toast. Any other failure code leaves the state alone. updateCommentLikeState itself takes a CommentLikeResult and searches commentList.commentList to match by commentNo.

The need comes from the comment networking having moved to the comment2 package. The objects placed into msg.obj for these codes are now probably ResultResponse for errors and CommentLikeResponse for like/unlike. If the fragment keeps casting to the old classes, those casts fail at runtime with a ClassCastException the first time one of these messages is handled. So the fragment has to consume the same types the producer now sends.

I considered two ways out. One is an adapter that converts new responses back into the old result classes. The other is keeping both casts behind instanceof checks. Both would keep the obsolete types alive and spread the migration thinner. Replacing the imports and the casts directly is simpler. It also changes the signature of updateCommentLikeState to take CommentLikeResponse, which keeps the one helper consistent with its callers. I keep the local variable names and control flow as they are, so the behavior stays identical apart from the type. This only works if the new types expose the same fields the code touches: a result string on both classes, plus whatever updateCommentLikeState reads to match commentNo and update the count. I still need to check that in the comment2 classes.

Edge cases stay as they were. The result comparison still calls equalsIgnoreCase on commentLikeResult.result, so a null result would still throw. The helper still assumes commentList is non-null. I am not changing either of those here. The likeRequesting flag is still cleared on both success and failure paths. Elsewhere, whatever code posts messages 25211, 25219, 25220, 25222 and 25223 must actually send the comment2 types. If any other screen still calls an updateCommentLikeState-style method or casts to CommentLikeResult, it needs the same treatment. The old classes may become unused once all callers move, but I will leave deleting them for a separate check.

A test should dispatch each message code to the handler with a comment2 response object and confirm there is no cast failure. It should check that a liked response updates the matching comment's like state and count, and that an unliked response does the reverse. The "CO-89601" and "CO-89602" results should set the corresponding state and show the toast. Any other failure code should leave the state unchanged, and likeRequesting should end up false. The 25211 path should show the error popup using the response's result value.